The item binding classes in app.binding, starting with ComboProductItemBinding, refer to data binding types and methods by unclear short names such as d_2, f_2.a and g. They should use the library's readable names so the classes are easy to follow and maintain, while inflation behaves exactly as before.

Today ComboProductItemBinding.inflate reads a default component from the unclear field f_2.a into a d_2-typed local. It never uses that value. It then calls ViewDataBinding.g with the layout item_combo_product, the parent, attachToParent and a null component, and casts the result. I will express the same steps with the readable data binding API: DataBindingComponent for the local, DataBindingUtil.getDefaultComponent() to read it, and ViewDataBinding.inflateInternal for the inflation. Both need imports.

I am keeping the unused read and the null argument rather than passing the default component in. Passing it would change what inflation receives, and this work should not change behaviour. The cast stays too, so a wrong binding type still throws ClassCastException and a null result still comes back as null. The same pattern appears in the sibling item bindings, such as CartProductItemBinding and RefundProductItemBinding, and they need the same edit. A test should pin down two things. Inflating each layout returns the expected binding class. The parent and the attach flag are forwarded unchanged.